The registry that fails pending results and task listeners when a connection drops still works with our own placeholder types and an opaque failure method on pending results. This makes it hard to read and out of step with the rest of the client code, which is moving to the standard Play services types. Task listeners should be tracked and failed as standard task completion sources carrying a standard API exception. Pending results should be failed through a method whose name says what it does. The failure behaviour itself must not change.

Right now PendingResultRegistry keeps two synchronized weak maps. One holds BasePendingResult entries and the other holds TaskCompletion entries. When it fails them, it walks each map and skips any entry whose Boolean value is false unless forceFailureUnlessReady is set. Results are failed through the unclear single-letter method g(status). Listeners are failed with fail(new ApiStatusException(status)). The surrounding code, such as ConnectionlessApi, is being moved onto GoogleApi, Api.ApiOptions and BaseImplementation.ApiMethodImpl, so these placeholder types are the odd ones out. I'll retype pendingListeners to TaskCompletionSource<?>. I'll fail listeners with trySetException(new ApiException(status)). I'm choosing the try variant on purpose: a listener may already have completed, and trySetException does nothing in that case rather than throwing. I'll call the named forceFailureUnlessReady(status) on BasePendingResult instead of g.

The iteration order, the skip condition and the weak, synchronized maps stay exactly as they are. Every caller that puts entries into pendingListeners probably has to move to TaskCompletionSource too, and I need to check which callers catch ApiStatusException. A test should cover two things. First, a non-forced pass fails only the entries flagged true and leaves the others pending. Second, a listener that has already completed is left alone and no exception is thrown.